The shared click-action class `SendTask` no longer compiles against the rest of the wallet code. The agent-key view, the gateway entry and the clipboard parser it relies on have new names and shapes. Several UI helpers and job classes it calls have moved or been replaced. Some collections now come back untyped. Every wallet screen that routes its clicks through this class breaks with it. I want each kind to build again and keep its current behaviour, including kind 9's pasted-name lookup, which needs a resolver job to hand off to.

`SendTask` is one class that picks a click action by `kind` and casts its loosely typed fields to whatever that kind needs. Because of all the casting, the compiler checks little until a referenced type or helper vanishes, and that is the situation now. Kinds 0 and 1 cast `holder` to `AgentItemState`, but the agent-key screens now pass an `AgentKeyView`. Kind 7 expects an `AccountInfo2` and reads `.raw`, while the gateway list holds plain strings. Both the secondary constructors and the casts inside `invoke` have to follow. Otherwise the screens cannot construct the task, or they hit a ClassCastException at click time.

Helper calls need the same treatment. `setBooleanState` now lives on `CacheUiKt`, for both kind 0 and the default branch, and `copyAgentExport` is on `AgentKeyUi`. The unit helpers in `TokenLimitScreens` were renamed. The amount-to-base conversion is now `toBaseUnits`, and the display formatting that `displayUnits` did is now `formatUnits`. That is the trap in kind 2: the old name `formatUnits` still exists but means the opposite conversion. A mechanical rename would compile and quietly compare the wrong numbers. `ErrorText.isEmpty` has no equivalent, and all it did was read the boolean, so I read `.value` directly. In kind 7, `normalizeUrl` is now `normalize` and takes the string itself. Also in kind 7, `saveGateways` probably wants a concrete `ArrayList`, so I wrap the filtered list.

Some values now arrive untyped. `view.policies` and `store.getContacts()` have to be cast to `List<AgentTokenPolicy>` and `List<Contact>` before the `find` and `filter` lambdas can reach `.token` and `.address`. The contact deletion keeps its current behaviour: every entry with a matching address is dropped, and the in-memory list is cleared before being refilled from storage.

The launched jobs are the less obvious part. `WalletActionJob`, `SubmitJob` and `NodeRefreshJob` were block objects passed to `launch(block = ...)`. I could write new wrapper classes for each, the way other screens now wrap `confirmTransaction` in a coroutine class. Here, though, the work is already available as suspend calls, so plain `launch { }` lambdas are simpler. Kind 5 calls `LoadIntents` with properly typed states. Kind 6 calls `fetchSample`, whose parameter order puts the repository before the `String`, so I must not carry the old argument order across. Kind 6 also keeps its busy guard: a click while the flag is set does nothing. Kind 7's refresh is probably exposed only in continuation-passing form, so I call it through `suspendCoroutineUninterceptedOrReturn`. Kind 9 changes from `ClipboardParser` to `PaymentUriParser.parseRecipient`, reading `.text` and `.isName`. A name still needs an asynchronous lookup, so I add a small private job class next to `SendTask`.

That resolver job needs care at its edges. It raises `loading` and clears it in `finally` whether the lookup returns, fails or is cancelled. It rethrows `CancellationException` so that cancellation is not reported as a bad name. Any other exception counts as an unresolved result. An unresolved name stays in the field and produces an error toast. A resolved one replaces the recipient and shows which name was resolved.

Tests should check that kind 2's used-today floor compares base units while its message shows display units, and that a missing policy falls back to "0". They should also check that deleting a contact removes every duplicate, and that kind 7 reloads, publishes and shows its toast even when the URL fails to normalize. For kind 9, they should cover both resolver outcomes, cancellation, and the loading flag always ending false.